Several of the 3D palette series misbehave in ways users can hit. BubbleCloud centres shift each time marks are drawn. A click on the last row of an irregular ColorGrid misses its cell. A palette legend with a single step, or a Surface drawn as a waterfall with hidden cells and viewed near the front, can fail to draw. A palette entry added below the existing top value changes which colour values above the top get. The palette's start colour and style are lost when a series is serialized and read back. All of these should just work.

The one cause I can pin down in code is in BubbleCloud's mark positioning. It sets aPosition.leftTop to iCenters[valueIndex] and then subtracts half the mark width from leftTop.x. That is the same Point object as the stored centre, so every mark drawn moves a bubble's centre left. calcXPos and calcYPos probably read those centres, so anything that queries positions after a paint, such as clicks or tools, gets the wrong place. Marks drift further each repaint. The smallest fix is to give the mark its own Point, a new Point built from the centre, and shift that copy. The other option would be to recompute the centres before each use. That hides the mutation without removing it, and it still costs a recompute, so copying the point is the right fix.

The other failures need the same kind of root-cause work in their own classes, and I still need to look at each one. For the palette, adding 75 after 90 must keep 90 as the highest entry, so a value above the top still gets BLUE. Lookup has to go by value order, not by insertion order. For ColorGrid, the rows of an irregular grid start at points 0, 3 and 6, with Z at 0, 10 and 20. A click at X 0.5 and Z 25 falls in the top row's band from 20 to 30. It must resolve to point 6, which is X 0, Z 20. The likely trouble is how the last row's extent is derived. A one-step palette legend probably divides by the step count minus one somewhere. The waterfall path that sorts cells when the view faces the front needs checking with hidden cells on. For serialization, the start colour and PaletteStyle must survive a round trip through ObjectOutputStream and ObjectInputStream.

The tests should pin each of these down directly. For BubbleCloud, I draw once, record the screen position of point 3, then call doBeforeDrawValues to lay the centres out again and compare. If marks still mutate centres, the two positions differ. For the palette, I assert BLUE for value 1 both before and after inserting 75. For ColorGrid, I build the nine points in scrambled order and assert that clicked returns 6. For the drawing failures, it is enough that the draw completes, with setPaletteSteps(1) for one test and waterfall plus hidden cells at rotation 345 for the other. For serialization, I write out a Surface with a RED start colour and STRONG style, read it back, and check both values.

The companion fixes in other classes get their own tests next to those classes: callout colour for Points, and angle range and auto-repaint for the Rotate tool. This file only covers the 3D palette series.